The home package exposes its composables through a layer of thin forwarding functions, both top-level and inside the EnterpriseHomeComposables object. These only rename the composepages/home composables: HeaderBanner, EmptyBlock, HomeScreen, AdSlot and ErrorBlock. Each call site gets an extra hop and two duplicate ways to reach the same UI. Callers should use the real composables directly, so the home screen's building blocks are easy to trace. Rendering and behaviour must stay exactly as they are.

Today HomeScreenContent builds its lazy list by calling EnterpriseHomeComposables.headerBanner, searchEntry, homeScreen, adSlot, errorBlock and emptyBlock. Each of these just forwards to HeaderBanner, SearchEntry, HomeScreen, AdSlot, ErrorBlock or EmptyBlock from the composepages/home package. The same forwarders also exist as top-level functions, and those are used by the various index-dispatch lambda classes. I want to drop all of these wrappers except searchEntry and call the targets directly. I keep searchEntry because it adapts a DeferredNavigationAction into SearchEntry's callback. That conversion is real work, so it stays as the single top-level internal function, and this file calls it unqualified.

The forwarders have to be deleted together with the object, and every caller needs updating at the same moment. That covers FlagComposableLambda, HomeItemLambdas, HomePaddingItemLambda, ModifierComposableLambda, HomeSingletonLambdas and ObjectComposableLambda. Otherwise the build breaks. ModifierComposableLambda needs care: it already calls a different AdSlot unqualified at indices 2 and 3, and app.mine.AdSlot at 4. Its first two cases should therefore use the fully qualified composepages AdSlot instead of an import that could change which function the other cases resolve to. In this file, the error-before-empty ordering and the showError check stay unchanged. ErrorBlock still receives the same EnterpriseActionLambda as its retry callback. A test should confirm that the list renders the same items in the same order. It should also confirm that showError still hides the records, and that retrying still goes through the same action.